When the activities web screen opens without a "deep_link", "cityId" or "cid" extra, or without an activity or intent at all, those values become the literal text "null". The deep-link check then always passes, so "null" is logged and passed on as a deep link, and the city and cid values are bogus too. Missing values should come through as empty strings.

In the provider that builds the WebRequest, deepLink is read with a safe-call chain ending in getString("deep_link") and then toString(). On a nullable receiver, Kotlin's toString() returns "null", so when the activity, intent, extras or extra is missing, deepLink is the four-character text "null". The isNotEmpty() check that guards logging is then always true, and "null" goes out as the deep link. cityId and cid have the same problem: they use get() and toString() on the nullable result, so a missing value also becomes "null". I want all three to become "" when the value is absent. For deepLink, switching to orEmpty() is enough, because getString already gives String?. For cityId and cid I keep get() rather than getString(), so a non-string extra such as an Int id is still turned into text through its own toString(). I add a safe call before toString() and then orEmpty(), so only a real null collapses to "".

subUrlLink and activitiesOverrideUrl stay as they are and remain nullable. I update the comments so they no longer describe the "null" text. ActivitiesWebRequest's handling of an empty deep link, cityId or cid probably needs a look, since it used to get "null". A test should check that missing extras, or a null activity or intent, give "" for all three and no log entry. It should also check that an integer cityId becomes its digits, and that a present deep link is still logged and passed through.